The room admin presenter still calls view callbacks under their old error and success names, which no longer match the room admin view contract. It should report both outcomes through the contract's current callbacks, so the presenter and the views implementing that contract agree again.

Both methods here call model.openMic, one with action 1 and one with action 2, and pass the results to every attached view through forEachView. On error they call onRoomAdminFailed with e.getCode(); on success they call onRoomAdminSuccess with the userId. The RoomAdminContract view probably now names these callbacks differently, so the presenter has to follow. I need to check that interface and its implementations. I will call showRoomAdminError for errors and onMicKicked for success in both methods. I keep the forEachView dispatch and pass the same arguments, so the only change is which view method runs.

The note about success carrying only the userId still applies, because both actions report the same callback. Separating them would need a contract change, so I am leaving that for a separate look. Every view that implements the contract must be updated to the new names. Tests should mock the model for each action and check two things for all attached views. An error must reach showRoomAdminError with the exception's code, and a success must reach onMicKicked with the requested userId.